WAV files written by the saver have wrong format fields in their headers. For mono 16-bit 8 kHz audio, the byte rate should be 16000 and the block align should be 2, but the headers carry other values. Strict players and parsers may reject these files or play them at the wrong speed. Also, an invalid output path is only logged. Saving then carries on and fails in a confusing way, when the caller should get a clear file-not-found error.

Both header builders fill in the fmt chunk from the recorder constants, but they get the derived fields wrong. The first sets AVG_BYTE_RATE to SAMPLING_RATE * RECORDER_BPP, which is bits per second, not bytes, and it ignores the channel count. The second hardcodes 8016. Both hardcode BLOCK_ALIGN to 4, which would fit 16-bit stereo, not mono. By the WAV spec, byte rate is sample rate × channels × bits per sample / 8, and block align is channels × bits per sample / 8. I'll compute both from SAMPLING_RATE, CHANNELS and RECORDER_BPP in each builder, so they stay right if any constant changes. I won't put in different magic numbers. Keeping the two builders in step matters because which one runs depends on the call path.

Both save methods also catch FileNotFoundException, log "File path invalid", and then go on to writeHeader with an outputStream that was never opened. That probably ends in a NullPointerException, or it writes to a stream left over from an earlier call. I'll rethrow the exception after logging. This probably fits the methods' existing IOException declaration, since they already call write, but I need to check that it compiles. A test should save a short sample array and read back the header little-endian. It should check format 1 at offset 20, one channel at 22, byte rate 16000 at 28, block align 2 at 32 and 16 bits at 34.